Several names in the plant detection code say something other than what they hold, which makes the code hard to follow. The static-crop frame processor's `lastResult` field actually holds the image labeler client, not a result. The model built from a bundled asset file is called `remoteModel`. A variable named `bitmap` holds an `InputImage`. Listener parameters are all called `title`, and a species list is called `speciesJson`. These names should be corrected so each one describes what it holds. Detection and labeling behaviour must not change.

Today `loadModels` creates the ML Kit custom labeler and stores it in `staticCropState.lastResult`. Both static-crop paths then read `detector.lastResult?.let { labeler -> ... }`, so even the lambda parameter admits the value is a labeler. The field is never a past result. In the same way, `remoteModel` comes from `LocalModel.Builder().setAssetFilePath(modelSource)`, and the comment says both clients load the same bundled model file. In the object-detection branch, `bitmap` is the result of `InputImage.fromMediaImage`, and it is passed to `objectDetector.process` and to `DorveTixCallback`, whose constructor parameter is `input: InputImage`. Each of these names points a reader the wrong way.

This is a pure rename, so I keep every call, argument order, condition and threshold exactly as it is. I name the field `labeler` to match the lambda parameter already used at its call sites. I rename `remoteModel` to `localModel` to match its builder, and `bitmap` to `image`. Across the listener classes, the `title` parameters become `task`, `labels` and `detectedObjects`, matching the types they are cast to or declared as. `speciesJson` becomes `speciesList`. I am not adding wrapper accessors or keeping the old field name as an alias. That would leave two names for one thing, which is the confusion I am trying to remove.

Renaming the public `var lastResult` on `FrameProcessor` breaks any reader I miss, so I need to search the whole project for `lastResult` and update every use, not just the three in this class. `DorveTixCallback` is constructed here with positional arguments, so renaming its `speciesList` parameter is fine for this call. Any place that passes `speciesJson =` as a named argument still needs a look. The `onComplete` and `onSuccess` parameter renames only matter to Kotlin callers that use named arguments, which is probably none, since the task framework invokes these listeners.

Since behaviour should be identical, the key check is that everything compiles. On top of that, a test should confirm that after `loadModels` the static-crop state holds a non-null labeler. It should also confirm that a static-crop frame still reaches the labeler and reports results through the same callback.